The preview tip dialog still builds against the old support-library DialogFragment and calls methods whose names (b(), r(), q(), c(), g(...), and an overridden a(...)) are unclear and do not match the standard fragment API. The rest of the preview screens are moving to AndroidX, so this dialog needs to follow, or it will neither compile nor show through the AndroidX fragment manager. The dialog's behaviour should stay the same: no title bar, the close button dismisses it, and the copy button copies the code, confirms with a toast, dismisses, then opens WeChat.

Today PreviewTipDialog extends the android.support DialogFragment and imports the support Nullable annotation. Its view-creation hook is an @Override named a(inflater, container, savedInstanceState). Inside, c() is used to request FEATURE_NO_TITLE. Closing uses b(), the clipboard lookup goes through r(), WeChat is opened with q(), and newInstance attaches its bundle with g(args). These names are unclear, and none of them match the DialogFragment API. Once the preview fragments that show this dialog hold AndroidX FragmentManager and Fragment types, a support-library dialog cannot be shown through them. So the class has to move to androidx.fragment.app.DialogFragment and androidx.annotation.Nullable together with those fragments.

I map each call to its real counterpart. a becomes onCreateView, so the override resolves and the framework actually calls it. c() becomes getDialog(), r() becomes getActivity(), q() becomes getContext(), and g(args) becomes setArguments(args). For closing I pick dismissAllowingStateLoss() over plain dismiss(). copyCode dismisses just before launching WeChat, and a click can arrive after state has been saved. At that point plain dismiss() would throw, and losing the dismissal state of a throwaway tip is harmless. Both the close button and the copy path use it, so they behave the same.

I keep the existing guarantees as they are. The no-title request still runs in onCreateView before the layout is inflated and the content is set. Otherwise requesting a window feature has no effect. copyCode still needs an attached activity, because getActivity() returns null before attach or after detach, and I keep that comment. The clipboard null check stays as it is: with no clipboard service nothing is copied and the dialog stays open. Dismissal still happens before switching apps. The other dialog and the two preview fragments get the same renames in the same pass. Whatever shows this dialog probably needs a look to confirm it passes an AndroidX manager.

A test should pin down several things. newInstance should return a dialog whose arguments are set. onCreateView should inflate the layout with no title. Tapping close should dismiss the dialog. Tapping copy should put "example_account" on the clipboard under the label "code", show the toast, dismiss, and hand the context to AppUtils.openWechat.